The package validator under-reports and sometimes fails outright. When a package has several classes, enums or data types, only the warnings for the last classifier survive. Class index warnings have the same problem. A model whose classes contain each other in a cycle sends the mandatory containment check into endless recursion. Authoring tool versions whose fourth part is "GA" are wrongly rejected. The annotation checks on EClass can reuse a reference value left over from an earlier annotation. I want every warning kept, cyclic models handled, GA versions accepted, and no stale values carried between annotations.

The main classifier loop in the package validator calls the class, enum and custom data type validators for each classifier. It assigns each result straight into classWarnings, inheritenceWarnings, dataTypeWarnings, enumWarnings, elementNameWarnings and the rest. Each new classifier therefore replaces the previous classifier's list, and only the last EClass or EDataType in the package contributes anything. The class index check has the same pattern: warnings is reassigned from validateClassIndex on every EClass in its loop. In both places the intent is clearly to gather results across the whole package, so I will switch each assignment to addAll on the existing list. That only works if those lists start out as mutable, non-null collections before the loops. I still need to check the declarations. I also need to confirm the validator methods never return null, because addAll would throw on it.

The recursive isMandatoryContainment walks getEAllContainments. For each contained EClass it returns true on a name match with eClassOrig, and otherwise it recurses. Nothing stops it when the containment graph loops back on itself without reaching eClassOrig, for example A contains B and B contains A while eClassOrig is some other class. That case ends in a stack overflow. I will keep the existing two-argument signature so callers do not change, and have it delegate to an overload that carries a set of visited classes. When a class is already in the set, the overload returns false, which is correct because that path has already been explored. I will use a raw HashSet to match the raw EList style already in the file, and the imports need a check. One consequence: because the set is shared across sibling branches, a class reached twice through different parents is only expanded once. That is fine, because the answer for that class does not depend on the path taken to reach it.

In the authoring tool version check, when the fourth version part is not numeric, the NumberFormatException handler falls back to a string compareTo against AUTHORING_TOOL_MA_VERSION_PART4. A plain lexical comparison probably ranks "GA" below whatever milestone tag that constant holds, so GA builds get flagged as invalid even though they come after the milestones. The narrowest fix is to accept "GA" explicitly and leave the comparison in place for everything else. Reworking the ordering of qualifiers would be broader than this calls for.

In the two annotation checks, refValue and refValue1 are declared outside the annotation loop. Other branches can set them, and the EClass branch reads them later. If an annotation on an EClass has no value, or its value does not resolve to a reference, the branch currently works with the value from a previous annotation. I will clear each variable to null when entering the EClass branch. I need to check that the later code in that branch already handles null, since it now will meet it more often.

Tests should build a package with two EClasses that each produce a class-level warning and confirm both warnings appear. I want the same for two enums, two custom data types and two badly named data types, and for class index warnings on more than one class. A test with a mutual containment cycle that does not involve the original class should finish and return false. A cycle that does reach the original class should still return true. Version strings whose fourth part is GA should pass. An EClass annotation with no value that follows one carrying a reference should not be treated as having that earlier reference.

No other files need changes. The public signatures stay the same, and only the private recursion gains an overload.